The approval submit screen for the "nyjtxc" process chains its three network calls (loading decisions, loading candidate people for a chosen decision, and submitting) through unclear single-letter methods and scheduler references. These do not read as the RxJava 1 Observable API and probably do not compile against the RxJava the project uses. The same flow should work with the standard RxJava calls: network work off the main thread, results and errors handled on the main thread, and each subscription still kept in the existing field so the screen can manage it.

Today each of the three requests in this activity builds an Observable from ApiClient and then chains `.b(rx.c.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.a(new Action1<...>)`. From the argument shapes, the first call probably picks the scheduler the work runs on, the second picks where results are delivered, and the third subscribes with the callbacks. None of these names match public Observable methods, and the scheduler classes are unclear, so the file probably fails to build. Even if it built, nobody could tell which thread anything runs on.

I plan to use the names the chain clearly stands for: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I will write them fully qualified, matching how the old references were written, so I don't have to touch the imports. I could factor the two scheduler calls into a shared transformer on NewBaseSubmitActivity, but several sibling activities need the same fix in the same style, and a plain swap keeps this file consistent with them. The Action1 callbacks and their bodies stay as they are: onDecisionsResult, onPeopleResult and onSubmitResult are still called from `call`. The result goes into `subscription` exactly as before. The submit call keeps using `createPlainTokenApi(30)` with its longer timeout.

This class already declares `NewBaseSubmitActivity<NCPeopleAll>`, so it needs no generic change. Some sibling activities that extend the raw type do need a type argument, and any other file still using the odd names needs the same treatment. The main check is that the module compiles. Beyond that, a test or manual run should confirm that the network calls stay off the main thread and that each of the three result handlers runs on the main thread.